The story and image adapters set their placeholder image with the raw number 2131230913, not with a named drawable. That number is tied to one build's resource table and can silently point at the wrong image, or at nothing, once resources change. Placeholders should refer to the default story drawable by name.

In InstaStoryAdapter the Glide preview load uses the first candidate's URL and calls placeholder with the literal 2131230913. The same literal appears in StoryUsersAdapter's avatar loads, in its setImageResource fallback, and in ImagePagerAdapter. An integer resource ID is assigned by the build, so it breaks whenever drawables are added, removed or reordered, and nothing at compile time notices. Pointing at R.drawable.storydefault lets the build resolve the ID and fail loudly if the drawable goes away. I could add a local constant holding the number, but that keeps the fragile value. I assume storydefault is the drawable the number meant; I need to confirm that against the current resource table.

Behaviour otherwise stays the same. The try/catch still skips the load and the log line when the candidate list is empty or a field is null. Every other site using the literal has to change in the same pass, so I'll search the project for 2131230913. A test should check that the placeholder shown on an empty or failed story load is the storydefault image.